The test for registering a new case enters a seized-cigarette quantity but never chooses whether the goods are genuine or counterfeit. It also never checks which kind gets saved, or whether the stock statistics screen counts the amount under the right column. The test should make that choice explicitly and confirm both the stored type and the per-brand tally, so a regression in either is caught.

Today the scenario opens the amount popup after clicking the first brand choice, types "3" into ed_merch_num and confirms with button_merch. Later it checks only that the saved case's first smokesdetails entry has number "3". On the stock screen it checks only the brand name in row 1 of the rv_tongji list. So the genuine/counterfeit selection in the popup is left at whatever default it has. The saved "type" field and the quantity column on FamoStockActivity are never looked at, and a wrong or missing type would pass silently.

I want the test to click the rb_zhenyan radio button before entering the quantity, instead of relying on a default that could change. It should then assert that the saved detail's type is "1". I still need to confirm in the popup code that "1" is the value written for genuine goods. On the statistics screen I'll assert that textView_03 in row 1, the row for the newly registered brand according to the existing comment, reads "3", and I'll note in a comment that this is the genuine column. No production code should need to change. If either assertion fails, that points to a real mismatch between the popup choice, the stored type and the tally, and I'd look into it rather than loosen the test.